If SetReference points an instance back at its own ancestor or at itself, the scene graph becomes cyclic. Then volume computation, bounding-box computation, meshing and visitor walks never finish. Every scene walk should detect such a cycle and fail with a Base_Exception, not loop or overflow the stack.

SetReference lets an instance be redirected after construction. Nothing appears to stop it from targeting an ancestor, such as the top assembly, or the instance itself. The scene walks probably recurse from an assembly into its instances and on into each instance's reference. A cycle therefore makes ModelAlgo_ValidationProperty.ComputeVolume, ModelAlgo_BoundingBox.Compute, ModelAlgo_BRepMesher.Compute and Accept descend forever. I could reject the cycle inside SetReference, but the scene can probably reach a cyclic state by other routes too. Detecting it during traversal covers every route, so each walk will track the elements on the current path and throw Base_Exception when it meets one again. Shared subtrees are fine. The same part under two instances still has to be walked once per instance, because the assembly example counts triangles per instance through Accept.

The test builds top, then sub, then an instance of a box part. For both targets, top and the instance itself, it retargets the instance and asserts that all four walks throw. The self-reference case covers the smallest possible loop.